The sprite API that animations rely on is hard to read because its names do not match what the values mean. Animation takes its sprite cache slot from a field called frameCount. It reads a sequence's length through something named like an "extra count", and a frame's delay through something named like a frame id. Part lookups return sheet entries but are named as frames. We want the sprite data fields, accessors and draw call named for what they really hold, with Animation and its other callers updated. Playback, drawing and caching must not change at all.

Today Animation copies imageData.frameCount into imageIndex. The comment beside it already says this value is the cache slot from byte 0 of the resource, and loadSprite does index the cache with data[0] & 255. Other calls carry the same mismatch. nextFrame compares frameIndex against getExtraCount, which is really the length of the current sequence. It then takes the frame shown at that position from getExtraByte. The delay comes from getFrameId, and the comment says that reads the frame's header byte with the high bit masked. paintFrame gets each part's sheet entry from getPartFrame and hands it to drawFrame, which clips to that entry's width and height and draws from its offsets. So "frame" is used for three different things: the cache slot, the frame within a sequence, and the entry rectangle on the sheet.

I'll rename the whole set rather than add more comments, because the comments already exist and the names still contradict them. The SpriteData fields become imageIndex, entryCount, frameCount and sequenceCount. The per-sequence byte arrays become sequences. The sheet-rectangle drawing call becomes drawEntry, and its arguments become entry and mode. The accessors become getSequenceLength, getSequenceFrame, getFrameDelay and getPartEntry. In loadSprite, the offsTable and keepOffsets parameters are misleading too; the middle one is passed straight to parse as the resource id. The boolean flag becomes releaseImageResource, as does the field it sets. Before I settle that name I still need to check in parse that the flag really decides whether the image resource is released. In drawClipped, the drawX and drawY arguments are really source coordinates in the sheet, so I'll call them srcX and srcY.

The real hazard is that frameCount survives as a name but changes meaning, and every one of these is a short. A missed reader of the old frameCount would compile and quietly use the wrong number. So every use needs moving: the two constructors, release()'s unload call, and parse's assignments. GameCanvas reads blockCount as the number of sequences to cycle through, and it must read sequenceCount after the rename. I'll search for each old name until none is left, including blockCount, extras and retainImage.

The existing tests should keep their exact expected values and only switch to the new names. That covers the delay of 2 for frame 1, the part entries, the sequence length of 3, and the sequence frame of 1. It also covers the unsigned part-count case with 128 parts. The clipping test becomes drawEntryClipsAtLeftAndTopEdges and should still find blue at the top-left pixel. Identical results are the proof that behaviour is unchanged.